The chart fragment crashes when it draws a funnel chart that has no items. It also leaves database cursors open after it loads charts and chart items. Empty funnel charts should render without crashing, and the queries should release their cursors when they finish.

The two query methods in the fragment loop over a cursor to build the lists of ChartItem and Chart objects. Each then calls db.close() but never closes the cursor, so every load leaks one. I'm closing the cursor right before db.close() in both methods. I thought about a try/finally, but that would restructure both methods, and the current style is a straight-line close at the end. The leak on the normal path is what matters here.

The funnel builder sets its maximum from Collections.max(chartItemNums).intValue() + 1. The existing comment already notes that this throws NoSuchElementException when the item list is empty. I'm guarding the call so an empty list simply sets no max, and the rest of the funnel setup, width and series, still runs. Other chart types that use Collections.max probably need the same check. A test should build a funnel from an empty item list and confirm nothing throws, and should also check that values of 3.7 and 12.2 still give a max of 13.